Two migration behaviours are unreliable. First, when committing a migration moves an obsolete table aside under a generated temporary name, that name may already belong to an existing table. The commit then collides with it or clobbers it, and deleting the migration can take the user's table with it. A taken name should be skipped, and the user's table should survive both commit and delete. Second, a caller's converter factory should be asked for a converter for every control that has a result mapping. This includes a control whose query returns no rows.

At commit time the migrator moves obsolete tables, columns and indexes aside under generated names like TempTableNameOnCommit_1, TempColumnNameOnCommit_1 and TempIndexNameOnCommit_1. The existing H2 test starts without any table named TempTableNameOnCommit_1, so the first generated name is always free and the test expects the obsolete table to land on TempTableNameOnCommit_1. Nothing checks what happens if the schema already has a table with that name. The name generator probably just counts from 1 without asking the database. If so, the rename either fails or targets a user's object, and the cleanup in deleteMigration would then drop a table it never created.

My plan is to make name generation skip candidates that already exist in the schema. The alternative the naming scheme suggests is a random or timestamped suffix. I prefer probing existing names with the same counter, because it keeps names predictable and keeps the current expectations for TempColumnNameOnCommit_1 and TempIndexNameOnCommit_1 where nothing is taken. The check probably has to cover every name chosen within one commit as well as pre-existing objects, so two moved tables never receive the same suffix. Tables and indexes probably need separate checks, since their namespaces differ. That part still needs a look in the code that builds the commit statements.

To test this, I add a pre-existing TempTableNameOnCommit_1 with a distinguishable column, Taken, to the H2 commit test. After commitMigration, that table must still exist with Taken, and the table moved aside must sit in TempTableNameOnCommit_2 with its Id column. The cross-join query must read from TempTableNameOnCommit_2 and still return 2 and 1. After deleteMigration, the user's TempTableNameOnCommit_1 must remain next to Item and Person. This proves cleanup only removes what the migration itself created.

The second problem concerns the converter factory passed to factory.create. Today it is probably only consulted lazily, when a control actually returns rows to convert. Callers use the factory to learn which mappings a migration uses, so a mapping that is never announced because its query came back empty is misleading. I want a converter requested for every control that carries a ResultMapping, whether or not it finds anything. Controls without a mapping should still get none. Eager creation per mapped control is simpler and more predictable than creating converters on the first row.

To pin this down, I add a Nothing table with no rows and a third control, "Finds nothing", that uses the same mapping. The executeMigration results must stay exactly the two data sets from the Order controls, so the empty control contributes no result. The recorded mappings, however, must show the mapping's column names twice: once for Mapped and once for the empty control. I note that in a short comment, since the duplicate is easy to misread as a bug.

The shared lifecycle scenario elsewhere gets related coverage for the same naming concern. It pre-creates an Archive table and a CustomerRank index, whose names the new model wants, and those should be dropped first. It also nulls one customer's Name to check that nulls copy through. Those assertions guard behaviour near this fix but are not something this file needs to handle.